The camera shutdown path and the frame-acquire error logging are very hard to read and review. The lazy orientation holder, the orientation state, the camera repository, the release callback, the camera interface and the logging helper all go by short, unclear names such as e1_2.f(), x_2.o, n0_2.a through n0_2.e, s1_2.b and m_2. The comments exist mainly to decode these letters. I want those pieces to carry descriptive names so the locking and deinit logic can be followed without a key. Shutdown and logging behaviour, status strings and the log tag must stay exactly the same.

In case 3, the adapter takes its CameraX target and calls n.f(). If the lazy holder o already holds a value, it locks that value's field a, disables the listener b, clears c and sets d to -1. Next it locks the repository's a. If the camera map b is empty, it reuses any pending deinit future in d, or falls back to q0.SimpleFuture.COMPLETED. Otherwise it creates the deinit future once through a kind-7 adapter and stores it in d. It copies b's cameras into c and releases each one, with an m_2 kind-11 listener on the direct executor, then clears b. Finally it hooks an m_2 kind-3 task onto the deinit future, using the executor in cameraX.d, and that task completes the caller's completer. The default branch, kind 7, stores the completer in the repository's e. The kind-11 task removes the camera from c. When c is empty and e is set, it completes e and clears both e and d.

None of this is wrong. The problem is that the logic is unreadable. Comments like "reset the s1_2 state only if o holds a value" or "b is cleared last" only translate letters, and they go stale as soon as someone edits them. I'd rather rename the types and fields themselves than add more explanatory comments. That way the names do the explaining and the comments can describe intent. The repository fields become a lock, a camera map, a releasing set, a deinit future and a deinit completer. The orientation state gets a lock and an orientation listener. The logging check reads as an "is error enabled" query, and the runnable is named for its role in shutdown.

I will rename only what I can name confidently. In the orientation state, c and d are reset here, but their meaning from this code is unclear, so I leave them alone rather than guess. The same goes for n and its method f. The lazy holder's check becomes hasValue(), which wraps isInitialized(). It must keep the current semantics of reporting whether the value exists without creating it. Otherwise shutdown would build an orientation tracker just to tear it down.

Behaviour must not drift. The kind-7 future is still created only when none is pending. Cameras still go into the releasing set before release() is called, so a release that completes synchronously finds them there and can finish the deinit. The camera map is still cleared after the loop. The kind-11 listeners still run on the direct executor, and the final task still runs on the CameraX executor. The returned strings "CameraX shutdownInternal" and "CameraRepository-deinit" and the "CXCP" log tag stay the same.

Because these are public classes and fields, every user has to move with them. That includes the runnable's own body, which touches the repository fields, CompletionHandler's kind-4 cast, its test, and the adapter tests that build CameraX and the repository directly. Other references across the project probably exist and still need a search.

The tests should pin the shutdown sequence under the new names. After shutdown, n runs once, the camera map is empty and the caller's completer is not yet done. Completing the camera's release then finishes the completer and empties the releasing set. The orientation listener's disable() is reached when the tracker has been created. For kind 7, the completer lands in the repository's deinit completer and the adapter returns "CameraRepository-deinit".